The click-binding class for the down-payment screen keeps its clickable views in private fields with opaque numeric names like view2131689914 and view2131689744. Nothing in a name says which view it holds, so anyone reading or debugging unbind has to trace each field back to its assignment in the constructor. The same numbers also appear in sibling binding classes, which adds to the confusion. Each field should be named after the view it holds, consistently across the binding classes. Behaviour must not change: the same listeners are attached, and unbind detaches them.

Right now the binding constructor looks up seven clickable views: layout_back, tv_ordernum, tv_estimated_payback_date, tv_expected_payment_date, tv_payee, tv_vehiclearea and tv_submit. For each one it casts the view into the target's field, stores the same view in a private View field, and attaches a DebouncingOnClickListener that calls onClick. In unbind it goes through those private fields, sets each listener to null and clears the field. That drops the view's reference to the anonymous listener, which holds the target. The logic is fine. The problem is that the fields carry numeric names, so the only way to see which is which is to read each assignment.

The numbers are what make this hard to read. The same numeral recurs across classes: view2131689914 holds layout_back here, and it holds layout_back in ApplyBalanceDeatailActivity_ViewBinding, ApplyMoneyDetailFromOnlineActivity_ViewBinding and QuotationVehicleActivity_ViewBinding too. view2131689744 is tv_ordernum in both this class and the balance-detail one. The field comment even warns that these names appear in another binding class but are private copies. That is a sign the naming needs an explanation it should not need.

I'll name each field "view" plus the camel-cased resource id: viewLayoutBack, viewTvOrdernum, viewTvEstimatedPaybackDate, viewTvExpectedPaymentDate, viewTvPayee, viewTvVehiclearea and viewTvSubmit. I'm basing the names on the resource id rather than the target field name because the target fields are inconsistent. This class mixes tvOrdernum with tv_estimated_payback_date, and some sibling bindings bind layout_back or tv_confirm_btn by method only, with no target field at all. The id is the one thing every click binding has. I also considered dropping the private fields and reading the views back from the target in unbind. That doesn't work for the method-only bindings, and it would change unbind's structure, not just its names. A pure rename keeps the behaviour identical.

Edge cases are few. The new names live in the binding class, not the activity, so they can't collide with target fields such as tvSubmit. Each class keeps its own private fields, so several classes each having a field called viewLayoutBack is fine. The stale sentence in the field comment about shared names across classes has to go. The remaining comments about debouncing, required lookups throwing, and unbind removing the listener still hold, since the calls around them stay the same. The order of the unbind calls stays as it is.

Other files have to change with this one. I'll apply the same scheme to the sibling bindings: ApplyBalanceDeatailActivity_ViewBinding (tv_ordernum, tv_risk, tv_finance, tv_cancel, tv_reapply, layout_back), ApplyMoneyDetailFromOnlineActivity_ViewBinding (layout_back) and QuotationVehicleActivity_ViewBinding (tv_car_address, tv_confirm_btn, tv_quotation_price, layout_back), plus the other binding classes that still use numeric view fields. That way a given id always maps to the same field name. Each field is private, so no code outside its own class should refer to it, but I'll still search the project for any leftover numeric name.

A test should pin down that nothing changes in behaviour. After binding the screen, a click on each of the seven views should reach onClick, and a quick second tap should not reach it again before the re-enable runs. After unbind, each of those views should have no click listener left, and a second unbind should still fail the way it does now. Compiling every renamed binding catches any field that was missed.